The popups, fragments and listeners that react to list-item clicks implement an interface with the opaque name `e_2`, and they receive the adapter as `j_2`. This makes it hard to tell what they do. They should use the adapter library's readable `BaseQuickAdapter.OnItemClickListener` contract, so the click wiring can be understood and maintained.

`CartGoodsTypePopup` implements `View.OnClickListener` and `e_2`, and it imports `e_2` from `com.chad.library.adapter.base`. The name says nothing about its role. Across the project, every implementer of `e_2` overrides `onItemClick` with a `j_2` adapter, so `e_2` is plainly the item-click listener contract. I'll change each implementer to `BaseQuickAdapter.OnItemClickListener`. It is a nested type on a class this file already imports, so the `e_2` import can simply go. Giving the old interface a name of my own would leave two names for one contract, so I'm not doing that.

The same change has to happen in every implementer. In Java the `onItemClick` parameter becomes a raw `BaseQuickAdapter`, and in Kotlin it becomes `BaseQuickAdapter<*, *>`. Otherwise the overrides no longer match. I still need to check this file's own `onItemClick` signature, which has to change the same way. The build is the real test: every listener has to compile against the new interface and still be registered and receive clicks with the right position.